The bottom-nav builders for labels and items each carry two names for every setter. One set is the short names such as label, selectedColor, unselectedIcon, autoPlay and copy. The other is the older setX-style names (setTitle, setTextColor, setIcon, setProgress, setAutoPlay, from for items, forTitle). The builders' own comments say this exists only because MainActivity and WallpaerActivity call the same setters by different names. That duplication is confusing and doubles the API surface. The builders should expose one consistent naming, and MainActivity's menu setup should use it and keep behaving exactly as before.

In MainActivity the bottom menu is built from one template. popLabel is created with BottomNavLabelBuilder.forTitle. It is given the primary theme color for both selected and unselected text and a text size of 12 for both states. pop is built from it with progress 0 and autoplay off. Each later label is copied from the previous one through BottomNavLabelBuilder.from with only the title changed. Each later item is copied from pop through BottomNavItemFactory.from with its own icon pair and autoplay off. All of these calls except BottomNavItemFactory.create and the label copies through BottomNavLabelBuilder.from go through the setX aliases, and each alias simply forwards to the short-named method: setTextColor to unselectedColor, setSelectedTextColor to selectedColor, setTextSize to unselectedTextSize, setIcon to unselectedIcon, setProgress to lottieProgress, from(item, label) to copy, and so on.

The aliases only exist to serve two callers that disagree on naming, so I want to drop them and settle on the short names. This keeps the builders' static from for labels, which copies a label. I prefer it to keeping the setX names and removing the short ones because the short names carry the real implementation and state the selected/unselected distinction. With setTextColor it is not obvious that it means the unselected color. Keeping both sets would leave the confusion in place.

In this file I rewrite each call to its direct target: forTitle becomes create, setTitle becomes label, the color and size setters become unselectedColor, selectedColor, unselectedTextSize and selectedTextSize, BottomNavItemFactory.from becomes copy, setIcon becomes unselectedIcon, setSelectedIcon becomes selectedIcon, setProgress becomes lottieProgress, and setAutoPlay becomes autoPlay. Since every alias was a pure forward, the mapping has to be exact. In particular, setTextColor must go to unselectedColor and not selectedColor, or the two states swap silently. The comment above the block, about labels deriving colors and size 12 from the first, stays true. WallpaerActivity is probably the other caller of whichever names it used. It still needs a look, and any call it makes to a removed alias has to be renamed the same way before this compiles.

A test should pin down that the four items come out the same as before. Each should have the primary color on both label states and text size 12 on both states. Each should have progress 0 on pop, autoplay false, and the right title and icon file on each item. Above all, it should confirm that the copied labels and items still inherit the template's values.